The random table screen does not work. It cannot load a table's items, cannot fetch its first event, and cannot upload a spun result together with the user id and nid. Every request body in the screen is built through a `MediaType` call with an unclear name that the OkHttp library we build against probably does not provide. The screen should build its JSON and multipart requests through the real OkHttp API, so that it compiles and sends correctly typed bodies again.

`RandomTableActivity` builds its request bodies in three places. In the item-list request and the first-event request it wraps `params.toString()` in a body whose media type comes from `MediaType.c("application/json; charset=utf-8")`. When saving a result, it builds a multipart file part with `MediaType.c("multipart/form-data")` and two text parts for `getUserid()` and `getNid()` with `MediaType.c("text/plain")`. The meaning of `c` is unclear. It is not OkHttp's public factory, so these calls probably fail to resolve, and the whole screen is broken with them.

The fix is to call `MediaType.parse` with the same strings and leave everything else alone. I'm keeping the existing `RequestBody.create(MediaType, ...)` argument order rather than moving to a newer Kotlin-style form. Pulling the media types into a shared constant is tempting, but the same one-line repair is going into `WorldRelateActivity`, `RandomTableListActivity`, `WorldRoleFragment` and `WorksCreateActivity`, and keeping the call sites uniform makes that easier to review. `parse` returns null for a malformed string. All of these are fixed, well-formed literals, so that case should not arise, but a typo would silently yield an untyped body. Two of the other files also swap an unclear `a2()` for `findFirstVisibleItemPosition()`. This file has no such call in the code I'm touching, but it still needs a look for similar unclear names.

A test should drive this screen through a fake backend. It should assert that the item-list and first-event requests carry an `application/json; charset=utf-8` body containing the expected params. It should also check that saving a result sends a multipart request with a part named `file` and plain-text userid and nid parts.